The brush code uses cryptic or misleading local and parameter names. In Painter's actionPerformed the brush dialog is held in "drd". BrushFrame.createDialog and the BrushDialog constructor call the paint panel "ejPanel". drawFile's URL argument is "fileName", and image dimensions and types sit in "i" and "j". Rename these so the code reads clearly, with no change in behaviour.

Today actionPerformed in Painter declares `BrushDialog drd = null`. It assigns `drd` in two places, once in the oval branch and once in the image branch, each through `BrushFrame.createDialog(paintPanel, new Dimension(25,25))`, and then calls `drawOval` or `drawFile` on it. The name tells a reader nothing. I'll call it `brushDialog` at the declaration and at every use in both branches. The logic stays exactly as it is: the same null initialisation, the same 25x25 starting size, the same calls.

The same cleanup goes into the other brush files. In createDialog and in the BrushDialog constructor, `ejPanel` becomes `paintPanel`. In the constructor the parameter then shadows the field, so the assignment has to become `this.paintPanel = paintPanel`, or it would silently assign the parameter to itself. That is the one spot that needs care. `fileName` becomes `fileURL`, since it is a URL. In drawFile, `i` and `j` become `width` and `height`. In the resize code, `i` becomes `type`. A test only needs to confirm the behaviour is unchanged: the oval and image brushes still open, and a loaded image still sets the panel's `brushImg` and preferred size.